The search test's store-search step finds its button by a layout id, so it breaks whenever the search screen's layout changes, even when the button still looks and works the same. It should find the control the way a user does, by its visible "搜索店铺" text, so it stays steady across layout changes.

At present, SearchTest types "坚果铺" into the title search field. It then taps whatever `search.findViewById(R.id.soudianpu)` returns and expects HomeStoreSearchActivity to start with `store_name=坚果铺` in the request. That ties the test to one view id. InviteAndScanTest is moving to look up its invite entry by visible text through `ShopServerRule.shownWithText`. So the store-search button is probably being reworked in the layout too, and that id may no longer be the clickable "搜索店铺" control.

The fix is to search the whole decor view for the shown text "搜索店铺" and tap that. I search from the decor view, not from a narrower container, because I'm not certain which parent holds the button. The tap has to land on something clickable. That needs a check: does `shownWithText` return the TextView itself, and is that view clickable or does it pass the click on? I'll also add a static import for `shownWithText`. The rest of the test should still pin down that the tap opens HomeStoreSearchActivity and sends `store_name=坚果铺`.